The float animatable helper on InfiniteVectors is built with a converter from our own ComposeChecks helper instead of Compose's standard float converter. It should behave exactly as before: same initial value, same 0.01 settle threshold, same return type. It just should not depend on that in-house converter.

Today createFloatAnimatable returns an Animatable<Float, AnimationVector1D> built from the initial value, ComposeChecks.floatConverter and a visibility threshold of 0.01f. The Float-to-AnimationVector1D mapping is something Compose already ships as Float.VectorConverter. Keeping a private copy adds a dependency on ComposeChecks for no gain. It also risks drifting from what the framework does. The same cleanup is happening elsewhere: DensityUtils.roundToInt is giving way to Kotlin's own roundToInt. So I pass Float.VectorConverter and import VectorConverter. I leave the signature, the threshold and the returned vector type untouched, so callers see no difference.

I also bring in the AnimationVector1D alias AnimationValue and AnimationVector3D. This probably matches the other file's alias and the per-dimension vectors in InfiniteVectors, but that still needs a look. Whether ComposeChecks.floatConverter has other users is unknown, so I won't remove it here. A test should create an animatable and check that its value equals the initial value. It should also check that a round trip through the converter keeps the float unchanged, and that the visibility threshold is 0.01.